The article detail fragment doesn't build against the Fragment API we compile with. Its lifecycle overrides and context lookups use short, unclear method names (a, e, p, q, g, h, i) that don't match the framework callbacks or getters. The base fragment and sibling fragments have the same problem. As a result, the page setup, view binding, WebView configuration and reading-time tracking (start, pause on leave, resume on return, final scroll-percentage report) are not wired to the real lifecycle. I want this fragment to hook into the standard lifecycle and context accessors so reading time and progress are recorded correctly.

Right now UrlDetailFragment overrides methods named a(inflater, container, state), a(state), e(), p() and q(). It reaches its context, activity and resources through g(), h() and i(). The comments in the file say what these are meant to be. The reading timer starts in the create callback. It pauses in q() and resumes in p(). The scroll percentage is computed when the view is torn down. None of these names line up with the Fragment methods we build against, so the @Override annotations can't be satisfied. The code that starts, pauses and stops readTimer and reports progress is not attached to the real lifecycle.

The fix is to give each method its framework name, based on what the body and comments already say it does. The view-inflating a becomes onCreateView. It still calls super and then ButterKnife.bind, and every use of the view fields stays after that bind. The one-argument a becomes onCreate. e becomes onDestroyView, p becomes onResume and q becomes onPause. I'll update the comment that says the timer is paused in q() so it names onPause(). g() becomes getContext() in the geolocation database path, h() becomes getActivity() in the back button handler, and i() becomes getResources() where density is read. hideLoading carries an @Override that probably has nothing to override in the supertype once things resolve properly. I'll drop the annotation and keep the method as it is. I considered keeping the short names and adding forwarding overrides in BaseFragment, but that keeps the unclear names and adds a hop for every callback, so renaming directly is cleaner.

This can't be done in one file. BaseFragment declares the same short names for onCreateView, onCreate (which sets context from the activity), onStart, onActivityCreated (which creates the presenter) and onDestroy (which releases it). Subclasses call super by those names, so BaseFragment has to be renamed at the same time. VideoDetailFragment, GroupPicDetailFragment and ExploreHomeFragment need the same treatment. They also call some unclear helpers (b on the layout manager, refresh on an adapter, setSwipeBackEnabled, loadDetail) that probably need their real names. Other callers should still get a look.

Edge cases: BaseFragment already binds ButterKnife in its onCreateView, and this fragment binds again. That's harmless but worth keeping in mind. In onDestroyView, a content height of 0 makes the float division give infinity, as the existing comment notes. The ordering is also fragile: articleItem, position and url must be set before the page finishes or the fragment ends. getContext() could in principle be null if the fragment is detached. The WebView setup probably runs after onActivityCreated, when the fragment is attached.

A test should drive the fragment through create, resume, pause, resume and destroy-view. It should check that readTimer starts in onCreate, pauses and resumes with onPause/onResume so the time in between is excluded, and stops in onDestroyView. It should also check the reported percentage for a known case: density 2, scrollY 600 px, visible height 1200 px and content height 1800 should give 50.